The contact-us button interface has a misspelled method, `diableNextButton`, and the same kind of typo shows up elsewhere, such as `setSkyAndMoonSunAniumation`, `RESTAET_DELAY` and `RadioAntinaAnimationView`. These names are hard to search for and look careless. The identifiers should be spelled correctly, with no change in behaviour.

ContactUsConfView calls `contactUsInterface.diableNextButton()` in three places: when a send starts, and in both of the methods that switch to child 1 and to the error child 2. The misspelling is part of the ContactUsInterface contract. ContactUsFragment overrides it to find `contactUsNextButton` and disable it. This is a pure rename, so I am not adding a correctly spelled alias or a deprecated wrapper. I rename the interface method, the implementing override and every call site together. If any one of them is left behind, compilation fails, or the `@Override` in ContactUsFragment stops matching.

While I'm at it I'm fixing the other obvious typos in the same way. These are `sizeheigh`, `setSkyAndMoonSunAniumation` and `RESTAET_DELAY` in HomeMain, and the `RadioAntinaAnimationView` class and its field in HomeRadio. Before renaming, I need to check whether any other implementer of ContactUsInterface, or any layout XML or reflection, refers to these names. No new test is needed. A clean build plus a quick check that the Next button still disables on send, success and error covers it.